The logout dialog's listener still reaches the stored user through the account manager's old database lookup-and-delete calls, which keyed on userId and loginType. The account storage now exposes a single accounts interface keyed by uid and token. This listener should use it too, so that logout keeps removing the stored account before the listener is notified.

Today onClick looks the user up through owner.accountManager.getDatabase().findUser(owner.accountName). If that finds a record, it calls deleteUser(userInfo.userId, userInfo.loginType). Only after that does it tell owner.listener through onLogout. The account storage is being reorganized around an accounts() accessor, with findByName for lookups and remove(uid, token) for deletion. UserInfo now carries uid and token, and other callers such as GoogleLoginManager are moving to the same calls. Left alone, this listener would be the one caller still using the old accessor and the old field names.

I switch it to findByName(owner.accountName) and remove(userInfo.uid, userInfo.token). I keep the null check and keep removal before notification, since the comment says the listener's later lookups must no longer find the old account. Removal now uses token rather than loginType, so I still need to check that remove matches exactly one stored record. A test should log out a stored account and confirm findByName returns null inside onLogout. It should also cover an unknown name, where nothing is removed and the listener is still called.